The filter service's private paraToValue builds the ${value}$ replacement text for string parameters by itself. It picks the dialect-specific backslash, doubles single quotes and quotes the result for regex replacement, and it does this twice: once for a single string and once for each string in a list. SysPropertyCriteriaUtil does the same escaping twice more. The copies can drift apart, so the same input could end up escaped differently on different paths. The escaping rules should be defined once, and both classes should follow them.

Right now paraToValue in the filter service computes `backslash` at the top: "\\\\" when HibernateUtil.getDialect() is a MySQLDialect, "\\" otherwise. For a String value, and again for each String item in the list branch, it returns "\\${" + Matcher.quoteReplacement(value.replace("\\", backslash).replace("'", "''")) + "}\\$". SysPropertyCriteriaUtil.paraToValue has the same expression in its own String and list branches. That makes four copies of a rule that has to stay consistent. On MySQL a backslash is an escape character inside strings and must be doubled. A quote must be doubled too. The regex quoting has to wrap all of it.

I'll add a static textToValue(String) to SysPropertyCriteriaUtil that holds the escaping once, and have both of its own branches call it. I'd rather not make the service call SysPropertyCriteriaUtil.paraToValue directly, even though it looks like the obvious reuse. The two methods are separate, and I haven't checked that their Long/Double/Integer/list handling is exactly the same, so swapping whole methods could change output. Pulling out only the string step keeps every other branch as it is. Afterwards the service no longer needs HibernateUtil, MySQLDialect or Matcher, so those imports go. The backslash choice now happens inside textToValue on each call rather than once per paraToValue call. The result is the same.

Edge cases for a test: a string with a single quote comes out doubled. A backslash comes out doubled under MySQL and single under other dialects, then further escaped by quoteReplacement. A `$` inside the value must survive regex replacement. A list that mixes strings and numbers must only escape the strings. Output from the service and from SysPropertyCriteriaUtil.paraToValue should match for the same string input. A null inside a list never reaches the String branch, so it is unaffected.